The capture shell tests are fragile and mix concerns. Some capture-menu tiles can sit outside the visible part of the menu, so tapping them by text fails. The summary wait looks only at pending operations, which can miss a summary that has already run. Translation and transcription clients still point at their default addresses instead of the local test backend. And the shortcut-dictation test checks the silent-take voice check, which belongs with the microphone tests. What it should prove is that a dictation opened from the shortcut on a first start is not drawn underneath the welcome guide.

Today `signedIn()` points only `ApiClient.BASE_URL` at the local backend. But capture also talks to translation and transcription through their own clients, and each has its own configurable base address. During a test those calls go wherever the default points, so behaviour depends on the network and not on the backend we control. I'll point `TranslateClient.BASE_URL` and `TranscribeRepository.BASE_URL` at the same local URL. I'll add a comment saying every client with a configurable base address must be redirected, so the next one added isn't forgotten.

The menu-navigation loop and the meeting test find a tile by its text inside `capture-menu`, then click it. If the menu scrolls and a tile is off-screen, the click either misses or throws. Adding `performScrollTo()` before `performClick()` brings the tile into view first. When the tile is already visible it changes nothing, so it is cheap for every entry. The alternative is resizing the test window. That would hide the problem on one screen size rather than handle it.

In the meeting test the wait for the summary request polls `repository.local.dao.pending()` for an operation with command "summary". WorkManager runs on a `SynchronousExecutor`, so the operation can be sent and leave the pending set before the poll ever sees it. The wait then times out even though the summary was asked for. Polling `allOperations()` asks the question we actually care about: was a summary operation recorded. That makes the wait independent of how fast the work runs. I still need to confirm that `allOperations()` exists on the DAO and returns the same operation type with a `command` field.

I'm adding a `Silence` source for `ShadowAudioRecord`. It delivers zeros at real-time pace. The count owed is elapsed nanoseconds divided by 62,500, which is 16,000 samples a second. Each read gives whatever is owed since the last read, capped at `sizeInShorts` and never below zero. That keeps sample counts in step with wall time, so a threshold on `level.samples` means roughly as many seconds as it implies. It also avoids flooding the recorder in one read. The tests in this file that record probably need a source like this.

The old shortcut test launched `MainActivity` through `ActivityScenario` with `SystemEntry.intent(app, "dictate")`. It then drove a full silent take to the voice-issue card. That flow is really J29. It is moving to the microphone test class, which drives `CaptureHost` and the `CaptureService` controller directly. What this file should keep is the shell-level fact about a first start. The shortcut opens dictation while the welcome guide would normally be up, and the dictation must not end up underneath the guide. So the test launches through `launchApp(app, intent)`, like the other tests here, instead of a bare `ActivityScenario`. I should check that `launchApp` takes an optional intent. The test waits for `capture-dictation`, lets Compose go idle, and asserts that no `guide-skip` node exists in the unmerged tree. If the guide were drawn over the capture page, that button would be present. The `ActivityScenario`, `MainActivity` and `onNodeWithText` imports become unused and go.

The header comment changes to match. It drops the J29 voice-check claim and describes the first-start shortcut check instead. It also mentions that a required update keeps capture closed, which another test in this file probably already covers. The test should pin two things: the dictation page is reached, and the guide's skip control is absent once the UI is idle.